The DelegateAdapter that our list screens use exposes its methods under unreadable names like djv3H47ltqbph, ZNJklv4Ra1CuXr and TmQDbV3SfGO7. Callers are hard to read and easy to misuse. The methods should have names that say what they do, and every call site should use them.

In HistoryMediaActivity's resume path, the first run creates the DelegateAdapter and its VirtualLayoutManager. Every later run reuses that instance and first calls ZNJklv4Ra1CuXr on it. After rebuildAdapters, the list goes in through djv3H47ltqbph. From how the calls are used, the first probably empties the delegate and the second replaces its whole adapter list. Other screens also call TmQDbV3SfGO7 one adapter at a time after setup, which reads as appending. So I'm renaming them to clear, setAdapters and addAdapter. The names match what each call already does, and this is a rename only, with no change to how the calls are ordered or what they do.

The method declarations in DelegateAdapter have to be renamed, along with every fragment and activity that calls them. Comments that mention the old names need the same fix, for example the ones in HistoryMediaActivity and VipMediaActivity. Any call site I miss will fail to compile, so a full build is the main check. I still need to look at whether anything reaches these methods by reflection or through ProGuard keep rules. A test should confirm that a resumed HistoryMediaActivity shows each section once and does not show duplicates.